Several names in the reader application say something other than what the code does. The static counter `activeSessions` only records whether the Do Not Disturb access prompt has already been shown in this process. The activity method `clearSessionAndRestart` really re-runs the location setup after the location permission is answered. Local variables in sound playback and the location-clear timeout carry misleading names too. The behaviour should stay exactly as it is, but the names should describe it, so readers stop assuming there is session handling that does not exist.

The counter `activeSessions` starts at 0 and is static. The base activity's Do Not Disturb check reads it, shows the access dialog only while it is below 1, and increments it when it does, so it really counts prompts shown. Nothing about sessions is involved. I'll rename it `dndPromptsShown` and update its two other users in the same pass: the activity's check and javadoc, and the test driver that resets it to 0 between tests. That reset must keep using the new name, or tests would leak the "already prompted" state into each other. A test should pin down that the prompt appears once per process and not again after the count rises. The activity method that the location-permission callback invokes calls `updateLocationSetting` and `showNfcDisabledDialog`, so `listenForLocations`, which matches its request code, fits better than `clearSessionAndRestart`.

In `playSound`, `leftVolume` is applied to both channels, so it becomes `streamVolume`. The arithmetic stays the same: current volume over maximum, so 7 of 15 still gives about 0.47. In the location update path, `sixSeconds` holds whatever interval `getUpdateIntervalMillis` returns, which is not always six seconds, so I'll call it `intervalMillis`. `marginOfError` is the actual delay before `clearLocationRunnable` runs, so I'll call it `clearDelayMillis`. The 2.5 factor and the rounding stay the same.

I considered changing the counter to a boolean, since only "below 1" matters. That would change the field's type for its other users, though, and this is meant as a pure rename. Other references to the old names probably exist elsewhere and still need a search.